The edit screen for type 18 alerts starts a repeating timer, and nothing stops it when the activity is closed. After the user leaves the screen, the timer keeps firing and keeps the activity alive. It should stop once the screen is gone, so it stops using resources and stops touching a dead view.

Right now `Timer timer = new Timer(false)` is a local variable inside the setup code. A `TimerTask` that posts work through a `Handler` is scheduled on it. After that method returns, nothing holds a reference to the timer, so nothing can cancel it. The timer thread is non-daemon, and the task captures the activity. Each time the user opens and closes this screen, one more timer stays alive and keeps posting to a destroyed activity.

I'll move the timer into a private field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer is created. Cancelling in `onPause` would also stop it while the screen is only in the background, and probably nothing restarts it on resume, so `onDestroy` fits better. A test should finish the activity and confirm the task no longer runs.